The SDK manifest filter breaks on a few inputs. A core with no type set makes it fail. A base path with no directory separator breaks path trimming. The selected package is never matched when filtering "CPU_" entries. Filtering should handle these cases and keep the selected package's entries.

Three fixes are needed in SDKManifestFilter. In the constructor, an explicit core goes straight to core.getType().value(), so a core without a type throws a NullPointerException. I'll fall back to an empty core string and keep setting coreName. In the base-path helper, a path containing ".zip" or ".xml" is cut at lastIndexOf(File.separator). If there is no separator, index is -1 and substring(0, -1) throws. The bare file name means there is no directory, so an empty base path fits. The comment about a device with an empty core list throwing IndexOutOfBoundsException describes a separate path, and I'm leaving it as it is.

The third fix is in the "CPU_" loop. It compares pkg.getId() against this.pkg, but this.pkg probably holds the package name, so the selected package is removed along with the rest. I'll compare against pkg.getName() instead. How this.pkg gets populated still needs a check to confirm that. Tests should cover a core with a null type, a bare "x.zip" base path, and a selected package keeping its "CPU_" entry while other packages' entries are removed.